In the consumption records screen, the list adapter's getView builds each row in a local variable called temp. The name says nothing about what the view is, so readers have to work out that it is the row container for a record. Rename it to describe its role. On-screen behaviour must not change at all.

Inside RecordsConsumptionActivity's adapter, getView creates a new LinearLayout named temp. It gives it FILL_PARENT width and WRAP_CONTENT height. Then, for each column key in cols (consumPhone, trade, price, resultDesc, success), it builds a padded, styled label, adds it to temp, and returns temp. The variable is the row view for one record, so I'm renaming it to row. That fits how list adapters are usually described and says what the method returns.

This is a pure rename. The setLayoutParams call, every addView in the loop and the final return all switch to row together. Layout params, padding, text size and colour stay exactly as they are, and so does the fact that convertView is ignored and a fresh layout is built on every call. I'm leaving that recycling choice alone so the change stays purely cosmetic. No other file refers to this local, so nothing else needs to change. No new test is warranted. At most, a check that the list still renders one horizontal row of five labels per record would confirm that nothing moved.